Calling setFrameRate on the game canvas after its loop thread has started has no effect. The frame delay is fixed at whatever the rate was when run began. The game should be able to change its target frame rate at any time, for example per scene, and have the new rate apply from the next frame.

Right now run computes frameDelay as 1000 / frameRate once, before it enters the main loop. That loop keeps going while BaseMidlet.state is neither 1000 nor 2000. setFrameRate only writes the field, and its own comment says a change after the thread starts does not alter the delay. The fix is to recompute frameDelay at the top of each loop pass and update the comment to match. I could instead have setFrameRate compute a shared delay field, but keeping the conversion inside the loop is simpler: one place does the math. Since frameRate is written from another thread and read by the loop thread, I'll mark it volatile so the loop is guaranteed to see the new value.

The divide-by-zero risk is still there. A rate of 0 set mid-run would now throw inside the loop instead of only at startup, so I keep that warning next to the division. A test should start the loop at 24, call setFrameRate with a different value, and check that later frames use the new delay.